When the column-id request succeeds but its column list turns out empty, the code parses a null JSON element, not the response body it just received. The response should actually be parsed. Parsing null tells us nothing about the server's reply.

In this branch of the run method, the ret-code check has passed. Before calling hairDyeing.notifyError(20103, "request column id, cutColumnList is empty"), the code builds a ColumnPage with Gson. Right now it hands fromJson a null cast to JsonElement. That means the body the server returned is never deserialized here, and the getClass() call is made on the null that Gson returns for a null element, so it throws a NullPointerException instead of working on real data. The respString already read from the response is what should be used.

My fix is to pass respString to Gson's string overload. That also makes the JsonElement import unused, so it goes. Malformed JSON in respString could now throw a Gson parse exception, and I still need to check whether the surrounding catch blocks handle that, since only SocketTimeoutException is clearly caught there. The error code and message stay as they are. A test should feed a valid body with an empty column list and confirm notifyError receives 20103 with that message.